The shared function dispatcher no longer matches the types the rest of the app hands it. The view-model cases expect a custom init-context object rather than the lifecycle library's creation extras. The pair-formatting case expects an unclear pair type instead of Kotlin's Pair. Kind 5 builds the wrong view model for the puzzle-pack list. The settings toggles flip fields (dark mode, auto-check, hints) that the settings model no longer has. The dispatcher should work with the current lifecycle and Kotlin types. Each settings kind should flip exactly one of show time, show hints, sound or music, keep everything else, and persist correctly.

FunctionDispatcher.apply switches on a fixed kind and casts its argument without checking it. Kinds 0, 3 and 5 treat the argument as a ViewModelInitContext and read ViewModelKeys.APPLICATION_KEY from it, and kinds 0 and 5 hand the context to DrawUtils.createSavedStateHandle. Kind 1 reads fields d and e of an io0 and truncates both to int. Kinds 7, 8, 9 and the default branch call SettingsState.copy$default with a bitmask, and the mask decides which argument is used. 23 flips darkMode, 29 flips autoCheck, 27 flips soundEnabled and 30 flips hintsEnabled. Kind 5 constructs a StateViewModel with a saved-state handle.

None of this fits the surrounding code any more. createSavedStateHandle now takes androidx CreationExtras. The view-model factories run their initializers inside viewModelFactory, where `this` is CreationExtras, so the cast to ViewModelInitContext would fail. StateViewModel is now an open base class taking only an Application. The list screen's factory expects kind 5 to return a PuzzleListViewModel built from the application and a SavedStateHandle. SettingsState is a Kotlin data class with showTime, showHints, soundEnabled, musicEnabled and uiMode. PreferencesViewModel.toggle documents 7 as music, 8 as hints, 9 as sound, and anything else as time.

For the settings cases I want to stop depending on copy$default and its mask. That synthetic method and its bit convention are easy to get wrong from Java, and the old comments had to explain that a set bit keeps the current value. Calling copy with all five arguments from Java is explicit. It is possible because SettingsState exposes its fields with @JvmField: I pass through every current value and negate exactly one. The field mapping stays tied to position. Position 4 is musicEnabled for kind 7, position 2 showHints for kind 8, position 3 soundEnabled for kind 9, and position 1 showTime for the default. uiMode, now a String rather than a ColorOption, is copied unchanged. Going through the constructor also keeps SettingsState's derived `a` field consistent with the new showTime, which matters because PlayerUiKt reads it.

Kind 1 moves to kotlin.Pair via getFirst and getSecond. The behaviour stays the same, so a pair of 3.7 and 2 still yields "3+2", and a non-Number component still throws on the cast. The three view-model cases switch their casts to CreationExtras, and kinds 0 and 3 need no other changes. Kind 5 returns PuzzleListViewModel in place of StateViewModel. I also drop final from the class, since nothing in the dispatcher relies on it.

Other parts still need a look. ViewModelKeys.APPLICATION_KEY has to be usable as a CreationExtras key. The kind 3 body, outside this edit, has to construct the PreferencesViewModel that its factory casts to. PuzzleViewModel must still accept an Application and a SavedStateHandle. Edge cases are unchanged in kind: kind 6 is the only case that never casts. Every unlisted kind, including 10, falls to the showTime toggle, so a caller passing a wrong kind silently toggles time rather than failing.

A test should apply kinds 7, 8, 9 and 10 to a SettingsState with distinct values. It should assert that exactly one boolean is negated, that the other three and uiMode are preserved, and that `a` follows showTime. It should check that kind 1 on Pair(3.7, 2) gives "3+2" and that kind 6 returns true only for null. It should also check that the kind 5 factory, run with CreationExtras carrying an application, produces a PuzzleListViewModel.